The Robolectric tests and the launch scenario only get the app started "as on a device" through setup code each class has to repeat. Each one puts an ANDROID_ID before the app exists, and StartAndSignInTest also resets Glide's process-wide "tag used" flag by reflection. For this to work, each class has to opt into lazy application loading and touch the application context by hand. That is fragile, it is duplicated, and a new test class can easily miss a step. Every test and the launcher should get the same device-like fresh start without extra setup in each class.

Today StartAndSignInTest is annotated with LazyApplication ON so that its Before method, freshInstall, runs before the application is created. There it puts ANDROID_ID "5f3c2a1b9d8e7f60" into Settings.Secure with a null resolver. It clears ViewTarget's private static isTagUsedAtLeastOnce by reflection, then calls ApplicationProvider.getApplicationContext() to force the app's onCreate, and after that it deletes the Realm and clears the agent id. LaunchScenario does its own version: lazy loading plus the same putString at the top of launch(). Both are working around the same two facts. Robolectric's device has no ANDROID_ID, so hashing the device id would fail. And Robolectric keeps Glide's static flag from the previous test's app, whereas a real new process would start with it unset.

I want that knowledge in one place that runs exactly when an app starts. A test Application that extends BelsaRiaApplication can do both steps at the top of onCreate and then call super.onCreate(). It can use its own getContentResolver() instead of null, and it turns the reflective exception into an IllegalStateException. Naming it in robolectric.properties makes it apply to every test and to the launcher. A shared base class or JUnit rule would be the other obvious option, but it would still rely on lazy loading and on ordering inside each class, and anything that skipped it would break quietly. Once the Application handles this, the LazyApplication annotations go, along with their imports and the Settings, ViewTarget and Field imports. freshInstall becomes a plain method that no longer declares ReflectiveOperationException, and its doc shrinks to the one thing still true: the in-memory Realm outlives the test's Application.

One edge case to check: Settings.Secure and Glide's static field must be set before super.onCreate() reaches any code that reads them. The Realm reset stays in the test, after the app exists, which matches the old order. The existing tests should still pass unchanged. That covers two things: sign-in flows relying on the device id, and the second and later tests in a class, where a stale Glide flag would otherwise show up.